The view binding classes, such as the one for the team seller list header, wrap every findViewById result in an explicit cast to the field's view type. These include the ImageViews, LinearLayouts and RadioButtons in that header's bind method. The casts add clutter to code that is long and repetitive already. Lint and the IDE flag them as redundant wherever findViewById is generic and the target type can be inferred. We want these binding classes to read cleanly without the casts. Binding must behave exactly as before, with the same lookup order, the same missing-view handling and the same view types.

Right now bind walks a labelled block, missingId. For each view it sets id to the resource id and calls rootView.findViewById(id), casting the result to the declared local type (ImageView for the sort arrows and search icon, LinearLayout for the fans, member and registration-time groups, RadioButton for the four sort options). It breaks out of the block on the first null. The comment above the block says that the first missing view stops the search and that id then names it in the error.

The problem is noise. Each local is declared with its concrete type already, so the cast repeats that type. If findViewById is the generic form that returns T extends View, which is probably the case here, Java infers T from the assignment target and the cast adds nothing. It only triggers redundant-cast warnings. The same pattern shows up in the other bindings, such as the SMS verify popup, the O2O home fragment, the goods type window and the payment slip discount activity. So I'll treat this as a sweep across the binding classes, not a fix in one file.

The simplest route is to drop the cast and let inference do the work. I could switch to a helper or to ViewBindings.findChildViewById, but that would change the shape of every binding and alter the call the comments describe. Simply removing the cast keeps the labelled block, the ordering and the null checks exactly as they are.

The edge case to think through is a view that exists under the id but has the wrong type. With the explicit cast, that throws ClassCastException at the cast site. With inference, the compiler inserts a checkcast at the assignment, so it still throws ClassCastException and never falls through to the missing-view error. The comments in the payment slip and SMS bindings already describe this behaviour, and it stays true. The WindowGoodsTypeBinding note about R.id.card also still holds: that id is a CardView there and a LinearLayout in RcyHeadMenuBinding, and each binding still checks against its own declared type. Null results still hit the same break. I do need to confirm that the project's compileSdk exposes the generic findViewById. Against an older signature that returns View, these assignments will not compile.

Nothing else should need to change. The imports stay, because the locals still name ImageView, LinearLayout and RadioButton. A test should pin down three things. Binding a fully populated layout yields the same view instances as before. A layout missing one id, say R.id.rb_member, fails with an error naming that id. A view of the wrong type under a known id still raises ClassCastException rather than the missing-view error.